The Taylor-series loops for sine and cosine in Trigonometric use a boolean called addition that is true exactly when the next term is subtracted. Anyone reading the loop sees "if addition, subtract", which reads like a sign bug and invites a wrong "fix". Please give this flag a name that matches what it means. The computed sine and cosine values must stay exactly the same.

In both the sine and cosine series, the loop starts with the flag set to true. While the flag is true, the loop subtracts numerator divided by denom0 from total. While it is false, it adds the term. After each term the flag is flipped. For sine the first correction is x cubed over 3!, and for cosine it is x squared over 2!. Both must be subtracted, so starting at true and subtracting is correct. The name addition is simply the opposite of what the flag does.

I am renaming the flag to subtract in both methods. I am leaving the logic alone. Inverting the flag's meaning and keeping the name would also work, but it would mean changing the start value and swapping the branches. That puts at risk a loop that already converges correctly, when all that is wrong is the name. Each method declares the flag as its own local, so the rename reaches every use: the declaration, the branch test and the toggle block. I keep the toggle's if/else shape as it is rather than turning it into a negation. That way the change does nothing beyond the rename. Nearby code in other classes is getting the same treatment, such as the step variable in the Hyperbolic series being called two. Those are separate edits.

Nothing about the behaviour should change. The stopping condition still compares tmp against total, and the MathContext rounding is untouched. A test should check that sin and cos return the same BigDecimal results as before for a few inputs. It should cover zero, small values like 0.5, and values near pi/2. It should also confirm that the signs alternate starting with a negative first correction.